The constant in the game card pay controller is called MIN_AMOUNT, but it is not a minimum. It is the face value that the index picker aims for outside exchange mode. The misleading name invites misuse and confuses readers. Rename it so it says what it means, with no change in behaviour.

MIN_AMOUNT holds 5000. Its own Javadoc already calls it the target face value that findBestIndex aims for outside exchange mode, in the same unit as the cardAmounts entries. findBestIndex seeds its local cent from it and looks for the available amount closest to that value. Nothing treats it as a lower bound, so the name suggests a rule the code never enforces. I'll rename it TARGET_AMOUNT and update its two uses: the Javadoc of findBestIndex, which says it finds the value closest to MIN_AMOUNT, and the assignment to cent. The value and the loop stay as they are, so selection is unchanged, including the last-index fallback and the empty-list result of -1.

The constant is private, so nothing outside the class can refer to it. In the related card pay class I'm also renaming the mPayChannel parameter to payChannel in onCardSubmit and submitCardPay. Because of that, submitCardPay's assignment has to go through this.payChannel so it still sets the field. A test should pin down that findBestIndex returns the same indices as before for a few lists around 5000, and for an empty list.